When a row's width doesn't divide evenly among its buttons, the leftover pixels from integer division stay empty at the right edge. For example, width 100 with three buttons leaves a 2-pixel gap. The row's buttons should fill its full width exactly, without a visible gap.

Right now each button gets the same buttonWidth, computed as (width minus separators times SEPARATOR_SIZE) divided by amountOfButtons. Any remainder is simply dropped, so the last button ends short of x + width. The existing comment even notes that 2 pixels stay empty. I could spread the remainder one pixel at a time across the first few buttons. A simpler fix is to let the last button absorb it. It already starts at buttonX, so I give it x + width - buttonX. That lands it exactly on the row's right edge, whatever remainder there is, and I don't need to compute the remainder myself.

Only the last button changes. The others keep buttonWidth, and the earlier buttonX values don't move. With a single button, the formula gives that button the full remaining width, which should equal width if buttonX starts at x; I'll confirm that. The zero-button divide-by-zero stays as documented. I'll update the comment to match. A test should check that with width 100 and three buttons, the last button's right edge equals x + width.